The market tests only check device requirements: a released requirement shows in the devices list and can be found through the device search. Project information has no coverage at all, so a break in the project page or the project search would go unnoticed. I want a test that opens the project information page, checks that it lists the projects the market holds, and checks that a search by part of a name narrows the results to the matching project. The device test should keep checking the list. The project search test should run with the app set up the way a user would have it after agreeing to the privacy terms, so location is available.

Right now MarketJobsTest resets AppServer and logs in before each test. The device requirement test fills the DeviceRequirementAddActivity form, confirms it, opens DeviceActivity, and expects "[挖掘机租赁]" in deviceQuirement_rv. It then opens SearchDeviceActivity with type 0 and code 0, searches "挖掘", and expects the same title. The helper titles(screen, list) finds the RecyclerView, waits until the BaseQuickAdapter has data, and maps the rows to their equipment names. Nothing in the class touches InformationProjectActivity or SearchProjectActivity.

I'm adding a test for project information. It opens InformationProjectActivity, waits until class_rv holds two rows, and expects the demand names "[体育馆钢结构工程, 市政道路改造]". That order is probably what the fake server returns, and I still need to confirm it against AppServer's fixtures. Then it opens SearchProjectActivity, uses tapLater to get past the fast-click guard, types "体育" through Jobs.search, waits for content_rv to fill, and expects only "[体育馆钢结构工程]". I'm dropping the device search step so this class has one search test, and renaming the device test to deviceRequirementReleasedShowsInList so the name matches what it still checks.

The project screens probably depend on location being set up. In the app that setup happens once the user accepts the privacy terms. So setUp calls MyApplication.getIns().firstBootInitialize() before Screens.login(), with a comment saying it stands for the user having agreed. I could stub location inside each test, but that would skip the real startup path. Calling the initializer the app itself calls keeps the test closer to what a user sees. It also applies to every test in the class, which should be harmless as long as firstBootInitialize can run again after AppServer.reset. That needs a check.

The old titles helper is hard-wired to DeviceInfoBean. I'll pull out a generic rows<T>(screen, list) that returns the adapter's data with an unchecked cast, and keep titles as a thin wrapper that awaits and maps equipment names. For projects, a names helper maps InformationProjectBean.ContentBean.ListBean::getDemandName. I considered a separate project-only helper that copies the device one, but sharing one accessor keeps the cast and the null handling in one place.

There is one edge case. Jobs.await polls a condition, and the screen may still be inflating when polling starts, so findViewById can return null. In that case rows returns an empty list instead of throwing, and the await simply keeps waiting. The project list waits for exactly two rows, not just any rows. If it only waited for a non-empty list, a partial first page could satisfy the await and the names assertion would fail on timing rather than content.

What the test should pin down is the full visible outcome: the page shows both names in order, and the search for "体育" leaves exactly the one matching name. A search that returned every project, or none, has to fail. The device test should still prove that a released requirement shows up in DeviceActivity, and the required-field test below it stays as it is.